The barcode scanner screen relies on bare numbers in a few places: the confirmation beep's volume and tone type, and the Android API level that gates the torch toggle. A reader cannot tell what 100, 44 or 23 mean without looking them up. These should read as the platform's named values, matching the cleanup going on in other screens, while the beep and torch behaviour stay exactly as they are.

In handleResult the scanner builds a ToneGenerator on the music stream with volume 100 and calls startTone(44, 150). In the options handler, both branches of the torch toggle check Build.VERSION.SDK_INT >= 23 before calling mScannerView.setFlash and updating LoginPreferences and the icon. None of these numbers says what it is. I am replacing them with the framework constants that carry the same values. ToneGenerator.MAX_VOLUME is 100, ToneGenerator.TONE_CDMA_PIP is tone 44, and Build.VERSION_CODES.M is API 23. I am also rewording the beep comment from "volume 100" to "full volume" so it matches the constant. The same treatment is going into other screens: toast durations of 1 become Toast.LENGTH_LONG, and raw SDK checks against 23 and 26 become M and O. Keeping this file consistent with them makes sense.

The key constraint is that nothing observable changes. The comparison stays >=, the 150 ms duration stays literal, and the stream stays STREAM_MUSIC. That is why I am not introducing local constants or reworking the torch logic. I am only swapping literal values for their platform names. A check should confirm that a decode still plays the same short pip at full volume, and that the torch still toggles on and off only on Marshmallow and later.